On the material programme detail screen, tapping Edit before the programme's details have loaded can break the screen. This also happens when the details never load at all, for example because the programme was deleted on another phone and the server answers "数据不存在". Rename has the same weakness. While no programme is loaded, Edit should do nothing: it should open no editor and the screen should stay. After a rename is saved, its dialog should close instead of staying on screen. A regression test should cover the deleted-programme case.

In MaterialDetailActivity.onViewClicked, the tvCDEdit branch builds an Intent from materialProgrammeModel. A comment there says it relies on getDataSuccess having stored the model, and that programmeType must be a decimal number string. Nothing checks that the model exists. When the details request fails, getDataSuccess probably never runs, so the field stays null and the tap dereferences null. The rename branch has the same dependency. It opens a TwoButtonDialog that shows the programme image, which also probably comes from the loaded model.

The smallest fix is to return early from both branches when materialProgrammeModel is null. I prefer this to disabling the buttons until the load succeeds. Disabling would mean touching the layout state and re-enabling the buttons on every success path, and an early break keeps the existing flow as it is. I also noticed that the rename dialog's save listener sends the DTO through mPresenter.sendDto but never dismisses the dialog, so I dismiss it right after the send. I am leaving the programmeType parsing as it is. The server probably guarantees a numeric value there, so I won't go further than the comment without checking.

The test needs a programme whose details can never load. I create one with the submit endpoint, remove it, and then open the details route with its id. I wait until the latest toast reads "数据不存在", then tap tvCDEdit. The test asserts that no activity was started and that the activity is not finishing. This pins down that Edit is a no-op and does not crash or close the screen.